The artist request form, reached from the Help page's "Profile artists" row, sends whatever the user has entered, even when it is empty, and it never asks the user to confirm they hold the rights to the music. An empty or unconfirmed request should not reach the server. Instead, the form should show a visible "incomplete" message. Only when the name, phone number and link are filled in and the rights box is ticked should the request be sent. This keeps half-filled or unauthorised requests out of the artist queue.

Right now the Help-to-artist-request test opens the form and waits for three text fields. It types a name, a number and a link, presses Send, and expects "Artist sent" along with the normalised values on the server ("+99361234567", "https://music.example/ayna"). Nothing covers pressing Send on an empty form, and the form has no rights checkbox. So probably any tap on Send posts to the server whatever the fields hold. The submission screen needs a completeness check: all three fields filled plus a ticked rights box. When that check fails, it shows an incompleteness message and makes no request.

The message belongs in the string resources rather than hard-coded. The test reads it the way the app does, resolving `StringResourceFactory2(3)` to a `StringResource` and running `getString` inside `runBlocking`, then trimming it. It is unclear from the name which string that factory index refers to. I need to check that it is the new incomplete-form message and not some other entry. I'm adding the rights confirmation as a checkbox element rather than a fourth text field, so the test can tap it through the existing "checkbox" lookup. Validation runs on Send rather than disabling the button, because the test still invokes Send on the empty form and expects visible feedback.

The test should pin down two things. First, after Send on the empty form the incomplete text appears and `artistRequestsReceived()` is still empty. Second, after the three fields are typed and the checkbox is tapped, Send produces "Artist sent" with the same normalised values as before. The test name changes to describe that only a complete form reaches the server. The screen and the string resources elsewhere need the matching changes. A partial case, with fields filled but the box unticked, also deserves the incomplete message, though this test doesn't isolate it.